The remaining-quantity calculation in RemainingQuantityProvider still reads the line item's discount total through an accessor name that SalesLineItem no longer uses. Accessor names are being aligned across the data classes, and this code has to follow so it builds and gives the same results.

Both branches of the calculation start the same way: they take the line item's subtotal and subtract its discount total, read through getDiscountTotal(). The first branch then subtracts the promo amount, using zero when priceRule is null, and adds unitAmount times count. The second branch skips the promo. The comments give worked figures of 91 and 96. On SalesLineItem the discount total is probably exposed as getTotal() now, in line with the other accessor renames in the same effort, such as getItem becoming getItemProduct. So the two call sites just need to point at the new name.

The arithmetic and the null-promo fallback stay exactly as they are, and the comments still describe a discount total, so only the name changes. I still need to check that getTotal() really returns the discount total and not a line total. If it did not, 91 and 96 would silently change. A test should pin both worked examples.